The lobby screen has been rebuilt, and MainActivity's lobbyView field now holds the new lobby view type. The battle-records loader still types its reads of that field as the old LobbyView, so it no longer compiles against the activity. It needs to work with the current lobby so that finding a record's room keeps working.

In BattleRecordsLoader the callback casts its target to MainActivity and reads activity.lobbyView twice. The first read comes before it walks the rooms looking for the LobbyRoom whose code equals recordId. The second comes after it finds that room. Both locals are declared as LobbyView, which is not the type of the field anymore. The other callers of the field, ActionTask2, LobbyTask2 and LobbyPoller, are being moved to LobbyView2 at the same time. I only need to change the declared type of the two locals. The null checks that call GameUtils.throwUninitialized("lobbyView") and the room search stay as they are.

LobbyTask2 and LobbyPoller also needed new result types, such as RoomStore from getRoomDirectory and LobbyTab2 for the page. I still need to check whatever this loader calls on v and v2 and make sure those methods exist on LobbyView2 and return types the loader accepts. A test should confirm that a known record code still resolves to its LobbyRoom, and that an uninitialised lobbyView still raises the uninitialised-property error.